The helper that copies a dialog's current window attributes into a fresh WindowManager.LayoutParams has the name d_2, and its method is f. That name says nothing about what it does. Many call sites depend on it: the about, suggest and subscribe sheets, the player-choice dialogs and several adapters. Anyone reading them has to open the helper to learn that the call only seeds the params before gravity, width and height are overridden. I want the helper and its method to have descriptive names that state their purpose, with no change in dialog behaviour.

In CallbackDispatcher, every dialog path does the same steps. It builds or obtains a WindowManager.LayoutParams and calls d_2.f(dialog, params). Then it overrides some fields: gravity to Gravity.BOTTOM with -1 for width and height in the sheet cases, or -2 for WRAP_CONTENT in the about dialog. As the comment in MediaListAdapter4 puts it, the call starts from a copy of the window's attributes, and the later setAttributes call applies the result. So the helper's only job is to copy the attributes from the dialog's window into the target params. Neither the name d_2 nor the method name f tells a reader that, and the class sits in android.support.v4.media next to TextDialogHelpers, which already follows a descriptive naming style.

The fix is a plain rename. The class becomes WindowAttributeHelpers and the method becomes copyAttributes, in the same package. The call shape stays the same, with the dialog first and the params second. This keeps each call site a one-token change and does not touch the order of operations. I considered inlining the copy at each call site, since it is probably just a copyFrom of the window attributes. I decided against that. There are many call sites across files, and inlining repeats the null handling and the window lookup each time, which risks small differences between them. A named helper keeps one definition. Renaming does not change what the method does.

The call sites also import the helper in two ways. In this file, EpisodeListAdapter, MediaListAdapter4 and MediaAdapter4 import it by short name. MediaPlayClickCallback, PlayerChoiceListener2, MediaWatchObserver, StreamSourceCallback, DownloadButtonListener, PlayerChoiceDialogListener and MovieDetailsActivity use the fully qualified android.support.v4.media path. Both forms need updating, and any missed reference will fail to compile, so the build itself flags stragglers. I still need to search the whole project for remaining uses of d_2, including the second MediaAdapter4 site and files I have not opened yet. I also need to check keep rules or reflection config that might name the class as a string, since the compiler will not catch those.

The edge case to keep in mind is ordering. In dialog5 the windowAnimations value is set on the live attributes before the copy, so the copy picks it up. In the about dialog, the copy happens after the logo is loaded. The rename must not move any call relative to those assignments. I am keeping every statement where it is.

No behaviour changes, so the useful test is structural. The project should build with no reference to the old class left. A test that calls copyAttributes on a shown dialog should confirm that the target params carry the same gravity, width, height and windowAnimations as the window's current attributes before the callers override them. One bottom sheet and the about dialog should still show with the same size and position.